Reading a capture group out of a regex match is spelled three different ways across the codebase: some callers ask the groups collection for `group(n)`, others for `get(n)`, others for `getGroupAt(n)`. They all mean "give me capture group n". This makes the code harder to read and search, and it keeps the groups API wider than it needs to be. Every caller, including the inline text writer, field code parsers, CSS and SVG parsing, and encoding detection, should use one agreed accessor. Matching behaviour and group numbering must not change.

In this writer, the loop walks each regex match over the run text. It asks `e.getGroups().group(n).getValue()` for groups 10, then 1 through 7, then 9 and 8, and acts on the first one that is non-empty. Depending on the group, it writes instruction text, a footnote reference, a separator, a tab, a break, or one of the hyphen cases. Elsewhere the same lookup is written as `get(n)` (FieldEQ, MathVariant, AxisFormats, CssValueParser, EncodingDetector, MergeFieldConverter and others) or as `getGroupAt(n)` (DigitRange). Nothing is broken. The problem is that one operation has three names, so readers cannot tell whether they differ, and anyone grepping for group access has to know all of them.

I am standardising on `getGroup(n)` on the groups collection. I considered keeping `get` because it is the most common spelling. But `get` reads like a generic collection method, while `getGroup` says exactly what it returns and sits naturally beside `getCount()` and `getGroups()`. I also want one name rather than several aliases, so afterwards I should check whether `group`, `get` and `getGroupAt` still have callers. If none remain, they can probably be dropped, but I need to check the rest of the project first. The CSS parsers pass named indices such as `CssRegexPatterns.lowPriority`, so the new accessor must accept whatever type those constants are. They are probably ints, but that needs a look.

This is a pure rename, so every index must stay exactly as it is. In this writer, `value8` reads group 9 and `value9` reads group 8. That pairing looks odd, but it decides which hyphen branch fires, so I keep it unchanged. The same goes for the order of the checks, with group 10 first. Break handling still takes `value7.charAt(0)`. In the other callers, FieldEQ still defaults the number to 0 when group 2 is empty. CssValueParser still uses `isMatched()` on groups 2, 3, 5 and 7. The other callers keep their own group numbers too.

Existing tests should pass with no change in behaviour. The checks I care about are these. Inline text containing a tab, a break character, an optional hyphen and a non-breaking hyphen still produces the same elements. An EQ command such as "\co3" still splits into "\co" and 3. A colour like rgb(10%, 20, 30%) still mixes percent and plain components. A content-type meta value with a charset is still detected. A compile-wide search confirming that no caller uses the old spellings would keep the three names from creeping back.